EventBus event codes are bare integers such as 13, 15, 17, 19, 21, 23 and 25, scattered across posters and subscribers. Nothing ties a sender's number to the receiver's check, so a typo or clash silently breaks navigation or the comment reply. These codes should be named and defined in one shared place.

In this adapter, tapping a comment stores the username and floor on LocalApplication and then posts ActivityEvent(21). The shopInfoActivity subscriber checks event.getText() == 21 and opens the soft keyboard to reply. The same magic-number pattern is used elsewhere: 13 and 15 between GridViewSelectPicAdapter and ReleaseInfoActivity, 17, 19 and 23 for MainActivity tab switching, and 25 for the HomeFragment refresh. Each pair only stays in sync because someone kept the literals matching by hand. I'm moving them into the existing Constants config class so each sender and receiver refers to the same name. Here that means importing Constants and posting Constants.eventbus_adatper. A per-class enum would also work, but ActivityEvent carries an int and subscribers compare with ==, so int constants keep every call site unchanged.

The values must stay exactly the old numbers. Otherwise any poster or subscriber I miss would stop matching, so I still need to search the project for any remaining literal ActivityEvent codes. A test should post each named event and assert that the intended subscriber reacts, for example that the comment click still triggers the reply focus in shopInfoActivity.